The close-channel request on the call screen still goes out through the old JsonPostDefault wrapper. The other call actions are moving to the typed call API. Closing a channel should send the same request through that API, so all the call code uses one request path.

Right now closeChannel builds a JSON body with ImageLoader.createJson, containing channel_name, complete and close_reason. It wraps that body in JsonPostDefault together with channelApi and a null third argument, and hands it to ApiCallWrapper.request. It never looks at the response, and always sends FinishFakeVideoSuccess afterwards. The rest of the call code, such as fetchCallTip and the new request helpers, now uses ApiCallWrapper.call with a block that calls a typed service method. Each of those builds its body with ImageLoader.newJsonObject and converts it with toJsonNode. The leftover JsonPostDefault use keeps the old path alive.

I'll switch closeChannel to ApiCallWrapper.call and call channelApi.callApi.close with the same three fields, converted through toJsonNode. I could use the leaveChannel helper instead, but it only sends channel_name and would drop complete and close_reason. The response stays unchecked, so the finish event still fires when the close fails. That matches the existing comment. A test should check that the close body carries all three fields and that FinishFakeVideoSuccess is emitted whether the request succeeds or fails.